In several list adapters, setting a row's rounded-background colour or stroke changes other views too. Other rows, and sometimes other screens using the same shape drawable, pick up colours they were never given. Each view's badge or background colour should stay its own.

In onBindViewHolder of SummaryScreenChoseItemAdapter, the code casts summaryScreenLinear.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state. Calling setColor on one of them therefore changes what every other instance of that shape draws. In this adapter the colour is always purpose_search_color_f8f8f8, so the effect here is mild. It still writes the shared state, though, and the same shape may be used somewhere that expects another fill. The sibling adapters set per-row colours, such as status colours, per-person surname colours and state-dependent tints, and there the leak shows up plainly.

The fix is to call mutate() before casting. That gives each view its own state, so later changes stay local. I prefer this to building a fresh GradientDrawable per bind or using background tinting. The existing shape's corners and stroke stay as they are, and the edit stays small and the same in every adapter. mutate() returns the same instance after the first call, so rebinding recycled views does not pile up allocations. Every getBackground() call whose result is recoloured or restroked needs the same change. That includes setStroke uses and the fallback path in catch blocks. Any other callers that edit shared shapes still need a look. A test should bind two rows with different colours and check that each view keeps its own colour, and that an unrelated view using the same drawable resource keeps its original colour.